The refund dialog needs to show how much of an order can still be refunded, and a progress bar while printing or loading refunds. Today that amount and the printing flag exist only on the order detail screen's view model, so the dialog cannot reach them through the view model it holds. Both values should be available wherever an order view model is used, computed the same way everywhere.

In OrderDetailViewModel, totalAmount combines loadedOrder with ticketList and subtracts the summed refund amounts from order.amount, treating an unparsable amount as 0.0. isPrinting is declared as a read-only LiveData and cast to MutableLiveData when reprintTicket sets it to true. A later line already assigns false without a cast, so that function only holds together once the property is really mutable. The refund dialog's collectors ask their view model for the remaining amount (under another name) and collect isPrinting as a flow, but its view model is probably the base OrderViewModel, which has neither.

I am moving both properties into OrderViewModel, which already owns ticketList. There, totalAmount combines order.filterNotNull() with ticketList, so nothing is emitted for a missing order and the StateFlow stays at 0.0 until the order loads. isPrinting becomes a public MutableLiveData, and reprintTicket drops its cast. canPrint in the detail model keeps combining with totalAmount, which it now inherits. A single definition avoids the two screens computing the amount differently. On the dialog side, StateFlowCollector reads totalAmount, and ProgressVisibilityCollector calls asFlow() on the LiveData before collectLatest. The result can go negative if refunds exceed the total, as it can now. Tests should check that the amount is the total minus refunds, that an unparsable amount counts as 0.0, and that the progress bar follows isPrinting.